The Panoramio listener interface and its async task carry names with a literal dollar sign, such as PanoramioDownloader$PanoramioDownloaderListener. This is awkward to import and implement, reads like a synthetic nested name, and confuses tooling. Give them plain, ordinary names everywhere they are used.

ModelService implements a top-level interface whose actual name is PanoramioDownloader$PanoramioDownloaderListener, and it imports it under that name. The gae package also holds a package-private task class named PanoramioDownloader$PanoramioDownloaderAsync, which PanoramioDownloader creates in download(). Both are separate top-level types, not nested classes, so the dollar sign is part of the name. It is unclear why they are named this way. Java allows the dollar sign, but it collides with the binary naming used for nested classes and makes imports and implements clauses hard to read.

One option is to make them real nested types, such as PanoramioDownloader.PanoramioDownloaderListener, to match RouteDownloader.RouteDownloaderListener. Keeping them top-level with plain names is the smaller move. The interface body and the task logic do not change.

ModelService needs its import and implements clause updated. PanoramioDownloader needs its field, its constructor parameter and the task creation updated. The files move to match the new names. Any other implementer or reference should be grepped for, including in ProGuard rules or reflection strings.

No behaviour should change, so the test is that the project compiles and that a download still calls back into ModelService.